Reporting calls in ReportManager reach the shared thread pool through an accessor name that no longer fits how ThreadPoolManager exposes its singleton. Report work should be handed to the pool through the manager's standard singleton access, so that the code builds and dispatches consistently with the rest of the project.

Both reporting paths in ReportManager, the one whose comment notes that static fields are read at run time on the pool thread and the one that takes a ReportType, code, version and extra, hand a Runnable to ThreadPoolManager.getPool().getExecutor(). The pool manager is probably moving to a conventional getInstance() singleton accessor, so these call sites need to follow it. I'm only renaming the accessor. The executor and the Runnables stay as they are, and the PatchProxy early-return guards keep their place.

I could keep getPool() as an alias, but two accessors for one singleton invite drift. Better to move every caller over, so I still need to check the rest of the project for remaining getPool() uses. A test should confirm that both report methods still submit exactly one task to the executor and return early when the proxy reports it is supported.